The coherence manager reports two timings, "native_coherence_init_time" and "native_coherence_get_common_attributes_time". Today it measures and sends them through time-source helpers whose names say little and through a custom-event helper from an unrelated ad-adapter package, so the class is hard to read and does not fit cleanly with the code around it. I want both timings reported in milliseconds through the manager's own metrics callback, with the same rules as now for when each is sent. The application context should be read through the client properties' accessor.

At present, `getCommonAttributes`-style retrieval takes a time mark from `d.b()` just before the native call. The elapsed time is turned into milliseconds through `kotlin.time.a.n(e.a(markNow), DurationUnit.MILLISECONDS)`. The result is handed to `NativeAdUtils.sendCustomEvent$default` along with `this.metrics`, five nulls and a `252` bitmask. Initialization does the same with `timeInitializationStarted`. It also reads `ClientProperties.applicationContext` as a bare field. The names `d`, `e` and `a` are unclear. The send goes through an adapter class in another package instead of the metrics object the manager already holds, so the class depends on something it has no business knowing about.

`this.metrics` can be called directly with a name, a value and a tag map. I will record `System.nanoTime()` at the same two points. At send time I take `(System.nanoTime() - mark) / 1_000_000.0` and pass it to `this.metrics.invoke` with `Collections.emptyMap()` as tags. `nanoTime` is monotonic, like the time-source mark, so wall-clock changes cannot skew the result. Dividing by a double keeps sub-millisecond precision, which the old Duration-in-milliseconds conversion also gave. I could keep routing through a default-argument helper, but that keeps the bitmask and the null padding for no gain. With their uses gone, the `NativeAdUtils` import and the three `kotlin.time` imports drop and `java.util.Collections` comes in. For the context I switch to `ClientProperties.getApplicationContext()`. Whether the field stays reachable from Java is something I still need to check.

The behaviour around sending must not move. The attributes timing is still sent only when `snapshotAttributes` is non-null. A null result returns without a metric, and a throwable is still caught and turned into null. The init timing is still sent only by the thread that did the setup, after it leaves the lock. If the context is null, initialization logs the error and returns early with `initialized` still false, so no metric goes out and a later call retries. The mark must be taken before the native call, so the time covers only that call.

Tests should check that a successful fetch sends "native_coherence_get_common_attributes_time" once, with a non-negative value and empty tags. A null result should send nothing. Init should send "native_coherence_init_time" once on the first successful setup and not again on later calls. A missing context should send nothing, and a retry should work once the context exists.